Several home and device requests are sent with a malformed media type. Loading the home list, fetching plugin update info, and batch-querying appliance status (both the list form and the single-appliance form) should declare their JSON bodies as application/json. Today the body type string is broken, so the server may not receive a usable Content-Type and may reject or misread these requests. That breaks the home screen data and device status.

Each of these builders serializes a request object with Gson and wraps it in a RequestBody. The media type they pass to MediaType.parse is the literal "Content-Type, application/json". That string looks like a header name pasted in front of the value. It is not a valid type/subtype, so OkHttp's parser probably returns null. The body then goes out with no usable Content-Type. A backend that checks for JSON would then refuse or misparse getHomeList, getPluginUpdateInfo and both batchGetStatus calls. The same bad string sits at all four sites in HomeHelper: getHomeList, the plugin update step chained after it, and the two batch status paths. So I fix every one, not just the first.

The smallest correct fix is to pass plain "application/json" at each site. OkHttp will probably add a UTF-8 charset itself when it encodes the string. I thought about pulling the media type into one shared constant, or letting Retrofit's converter build the bodies from @Body objects. The constant would stop this from drifting again. The converter would touch the API interfaces and every caller, which is more than this bug needs. The same malformed string may well be copied into other helpers, and that still needs a look across the project. A test should capture the outgoing request, for example with an interceptor or a mock server. It should check that the Content-Type header starts with application/json and that the body is the expected Gson JSON.